The up-and-running setup screen still uses the old analytics step names and the old step-navigation and session-finish calls. The other setup screens, such as the box-settings up-and-running and subscription-expired fragments, are moving to the new naming. This screen should follow the same scheme, so the ISP, bridge and finish choices are tracked under the box-active event names and setup navigation is consistent across fragments. What the user sees and the order of steps should stay as they are.

Right now onIspClicked, onBridgeClicked and onContinueClicked in UpAndRunningFragment track IspExit, BridgeExit and SetupFinished. They move the step with sharedViewModel.setIndexWithDefaults, and they mark setup done with QuadeTixActivity.setSetupFinished. The sibling fragments now track through QuadeTixStep accessors like getBoxActiveIspRouter, getBoxActivePersonalRouter and getNoSubscriptionPopupFinish. They call setIndex and set QuadeTixActivity.Companion.setSessionFlag. This fragment should use the same calls. Otherwise analytics for the same choice splits across two event names depending on which screen fired it.

The control flow stays the same. An expired subscription still jumps to SUBSCRIPTION_EXPIRED before anything is tracked or flagged. The finish event is still tracked before the activity null check. With no activity attached, the flag is not set, and ReportApi.start and finish do not run.

I still need to check whether setIndex behaves the same as setIndexWithDefaults did with its default second argument. The activity's old call passed false with mask 2, and it now calls plain setIndex, which suggests they match, but I should confirm it. getBoxActiveFinish needs the same check against the old SetupFinished event.

Tests should pin down the event each button fires and the step index it sets. They should also cover that an expired subscription only navigates, and that with no activity the finish is tracked but no flag is set.